The view lookups in the created-issues screen do not state which view type they expect, so the compiler has to work it out. For the custom toolbar lookup it has nothing to go on, since there is neither a cast nor a declared type. The other lookups rely on a trailing nullable cast. The screen should bind its views with each expected type stated directly in the lookup call. The same style should be used as in the other screens being moved to the same helper, so the binding code builds and reads consistently.

Right now the fragment binds its layout by calling ViewBindings.findChildViewById for each id. It then either casts the result with `as CyberixFloatingButton?`, `as RecyclerView?` and similar, or, for the custom toolbar, uses the bare result. A null falls through to missingView with the matching id. The helper's type parameter appears only in its return type. The customToolbar call has no expected type at all, so T cannot be inferred there. The casted calls lean on the cast to pin the type, which at best is indirect and probably draws a redundant-cast style of warning.

I'll pass the type as an explicit type argument on every call: CyberixFloatingButton, CoordinatorLayout, View for the toolbar, CyberixSpinner, RecyclerView, SwipeRefreshLayout and TextView. Then the nullable cast goes away. I prefer this to declaring a type on each val, because the coordinator layout lookup is kept only as a presence check and has no val to annotate. It also matches how the other screens are being written. The `?: missingView(...)` fallbacks, the ids and the comments stay as they are. ToolbarBinding.bind still receives a plain View. A view of the wrong type should probably still fail with a cast error rather than slip through.

The other activities are moving from SharedHelpers to ViewBindings, and another fragment that already uses ViewBindings is taking explicit type arguments in the same form. Any remaining files still need a look. A test should inflate the layout and check that each view binds. It should also check that removing one id makes the error name that id.